Several UI tests each spell out their own long check that the newest started screen is a particular activity, and each does it a little differently. The errand cancel test should use the same short, shared check as the takeout tests, so the intent reads plainly.

Right now the errand cancel test waits on shadowOf(home).peekNextStartedActivity(), checks it is non-null, then compares getComponent().getClassName() against ErrandCancelActivity's name. TakeoutTest does the same wait twice, but it builds a ComponentName instead, and one of those waits has a comment noting that the home's location permission request is also among the started intents. That is the same idea written in three places. The errand version would also throw if the peeked intent had no component. I want one helper in SignIn next to await and WAIT_MS: startedLast(Class). It peeks the application's next started activity, so it doesn't need a particular activity. It treats a null intent or a null component as "not yet", and it compares class names.

In this file only the await line changes. The following getNextStartedActivity() call and the cancel-reason toast assertion stay as they are. TakeoutTest gets the same replacement at both of its sites and no longer needs its ComponentName import. SignIn needs an Intent import.

One thing still needs a look. The helper reads from the application shadow, while the old code read from shadowOf(home). I'm counting on both reflecting the same started-activity queue under Robolectric. The existing flow should pin this down. If the awaited screen never shows up, the test should time out at WAIT_MS. If it does show up, getNextStartedActivity() should hand back that same intent.